The click listeners and callback tied to HomeUserInfoFragment keep their owner in a field called outerItem. In UserInfoCallback's listeners, the chain outerItem.outerItem gets hard to follow. These references should have names that say what they hold, with no change in behaviour.

Each listener apart from ChatCountClickListener and SysMsgClickListener (UserProfileClickListener, FollowClickListener, SettingClickListener and the others) stores the HomeUserInfoFragment it was built with in a final field named outerItem. It uses that field only to reach context, call hideDrawer, or start an activity. UserInfoCallback uses the same name, so ChatCountClickListener and SysMsgClickListener, which hold the callback, read outerItem.outerItem.context. That expression hides a callback-to-fragment hop. The name fits neither object, so I am renaming the field by type: fragment where it holds the fragment, callback where it holds UserInfoCallback. The chain then reads callback.fragment.context.

This is a pure rename. Constructor parameters, call order and arguments stay the same. UserProfileClickListener keeps passing 1 and the parsed user-info id to IntentNavigator.openUserShow. The fields are package-private, so every same-package reader has to be updated together, including the body of UserInfoCallback.onSuccess. Anything else in the package that touches outerItem still needs a look. Compiling the package is the main check. An existing click test, if there is one, should still see the same navigation and hideDrawer call.